Cloud saves have two problems. For addon entries, the serialized save records the category id after each index rather than the entry's length, so what is written does not describe the data that the loader reads back. Also, opening a save to write it can stall the UI, because the snapshot is resolved on the main thread after the open completes, and resolving blocks. Addon saves should round-trip correctly, and the write should not block the UI. When opening or committing fails, the error is currently swallowed silently; it should at least be reported so failures can be diagnosed.

In the addon branch of the serializer, each entry writes the index byte, then the result of parsing `category` as an integer, then the 0x7F end marker. The non-addon branch packs `i` and `length` together through `BinaryUtils.encode4Bit`, so length is what each entry should carry. The addon path drops length and stores the category id in its place, which probably leaves `loadFromBytes` unable to reconstruct addon entries. I'll write `(byte) length` there. The marker constraint still applies: an index or count that encodes to 127 or 255 collides with a marker. So the comment should talk about the count, not the category id. It also means length must stay below 127 for addon entries, which a test should cover near that bound.

In the upload task, `loadSnapshot` runs in the background and returns the open result. `applySnapshot` then calls `resolveSnapshot(openSnapshotResult, 0)`, and resolving waits on the pending result, so that wait happens on the UI thread. Moving `commitSnapshot` into the background instead would also pull the `activityRef` and `isConnected()` checks off the thread where they are currently made. So I'll do only the resolution in `loadSnapshot`, keep it in a volatile field next to `saveName`, and have `applySnapshot` assign that field to `SnapshotSync.this.snapshot`. If resolution throws, the existing RuntimeException catch returns null, and `applySnapshot` does nothing. If it yields null, the existing null check skips the commit.

Both catch blocks swallow exceptions right now. I'll print the stack trace in each, without changing control flow. Tests should check three things: an addon save serializes index, length and marker and loads back equal; resolution no longer happens in `applySnapshot`; and a null resolved snapshot skips the commit.